The SMS-into-chat test in DataSlipsTest uses the same chat contact, FRIEND, as other tests in the file, and that shared JID and phone number also show up elsewhere in the suite. The app's database helper is a process-wide singleton, so rows left by one test can reach this one and throw off its exact message count. The test should check the SMS routing with its own contact, isolated from other tests.

Right now smsFromAChatContactIsSavedInItsChat saves an "earlier" message for FRIEND. It then broadcasts an SMS_RECEIVED PDU from +4915112345678 and asserts that getChatMessages(FRIEND, 0) returns exactly two rows. FRIEND is also used by other tests in this file. The database helper is a singleton for the whole process, so the same database can stay open across tests in one JVM. If any earlier test saved messages for that JID, the count is no longer two, and the result depends on test order.

I'd rather not add per-test cleanup of the message table, because that spreads teardown logic around for one assertion. Instead I'm adding a constant just for this test, SMS_FRIEND, set to 4915100000020@im.chat.example. I'll use it both for the saved message and for the chat lookup, and switch the PDU sender to +4915100000020 so the number-to-JID mapping still matches. The other tests keep FRIEND. Each test should claim its own numbers so this doesn't happen again. The test still pins down that a number-matched SMS lands in that contact's chat, next to the existing message.